On the direct-move screen, a split-type barcode rule whose separator is a dot does not work. When a label such as "LB.G7551.X" is scanned, the screen should split it on the dot, take the configured segment, and look up that product code. With a dot separator it does not find the code. Any separator character that the warehouse configures should be treated literally, so that label rules behave the way they are set up.

In ActivityWmsMoveDirect, the barcode-rule loop takes each rule with RuleType 0 and calls tmpBarcode.split(bar.getSeparator()). It then checks the piece count against getSegments() and returns the piece at getBarcodeStart(). String.split reads its argument as a regular expression. A "." therefore matches every character, and the pieces are all empty. Trailing empties get dropped, so the length check fails and the rule never matches. Other regex metacharacters such as "|" or "+" would misbehave in similar ways. The fix is to wrap the separator in Pattern.quote in both split calls, which needs the java.util.regex.Pattern import. Replacing the split with a hand-written tokenizer would also work, but it would change how empty segments are counted. Quoting keeps split's existing semantics for ordinary separators like "-" or "," and only makes the separator literal. The two calls in the loop need the same treatment, or the count and the index would disagree.

For the test in WmsMoveDirectTest, I add a rule record to the fake server's wh/barcoderule: Separator ".", Segments 3, BarcodeStart 1. I wait until screen.barcodeRules holds two entries, which probably means one rule already exists from the fixtures. Then I select the business and the house, switch to normal mode, and turn off autosave. I scan two containers and then "LB.G7551.X". The assertion is that the scan quantity field reaches "1", which shows that G7551 was extracted and looked up as a product.